The single-chart K-line test only checks a plain line index (type 1) from the USEZS payload. The A/B signal-mark series (type 7) has no coverage, so nothing confirms that a mark appears on the right day, carries the right label, or uses the width given in the series header. A regression there could change how trading signals look without any test failing. The test should build a payload with such a series and check the resulting mark's label and size.

The fixture builds 60 K-line bars and a matching USEZS row for each. Today the header holds only one series, "1|2" with colour and name "#FF00FF|指数", and ZS3 carries its value. The assertions cover candle and index point counts and the magenta colour. Nothing uses the mark-style series. I want to check that a type-7 series is turned into PointScatter points whose size comes from the width in the header. Since no production code is changing, this pins behaviour the chart probably already has.

I'll extend the header to "1|2,7|3" and add "#00FFFF|信号" for the second series. Each row gets ZS4 set to a constant "2990". ZS5 is "3040" only when i % 10 == 9 and empty otherwise, so marks are sparse. For i = 9 the day string works out to 20240310, which gives me a fixed key to look up. The first series' data is untouched, so the existing count and colour assertions still hold.

The check reads index.getSeriesList().get(1), which assumes series keep header order. It fetches the point keyed "20240310" and casts it to PointScatter. I expect its data to be "B", probably because the non-empty ZS5 value marks a B signal on that bar, and its size to be exactly 3f, matching the width from "7|3". A zero delta is fine because the width is an integer turned into a float. I'll keep the bitmap draw afterwards as a smoke test, so that rendering the scatter marks also runs. I'll add a short comment on the assertion saying the marks use the series' own header width.